The VIP purchase screen's data-binding class no longer matches the code it depends on. The shared binding helpers have been regrouped under clearer, readable names, and the purchase page's handlers for going back and buying have been renamed. The binding class still calls the old helper entry points and the old page methods, so the screen cannot compile against the reorganized code. The screen should work exactly as before: the pay, agreement, back and buy clicks still reach the page, and the WeChat and Alipay options keep their enabled state. The simple VIP screen needs the same update.

Today the binding implementation for the buy-VIP screen imports `ViewBindingHelper` from `helper` and `ImageLoader` from `loader`. It attaches every click through `setFilteredClick`: the four `ClickCallback` listeners on a full rebind (mask 64), and the page's two `View.OnClickListener` wrappers on mask 96. It toggles the `payAli` and `payWx` radio buttons through `ImageLoader.setChannelEnabled` on mask 82. The listener wrappers forward to `BuyVipActivity.onBackClick()` and `onBuyClick(view)`. The page is moving onto a typed `AhzyVipFragment<ActivityBuyVipBinding, BuyVipViewModel>` with named members in place of `z()`, `y()` and `b<>()`, and the helpers now live in `bindingadapter.ViewBindingHelper`. That leaves every one of these references dangling.

I could keep thin shims under the old names, but that keeps an image loader responsible for a view's enabled state, which makes no sense. It would also leave two parallel APIs. Instead, I point the binding straight at `bindingadapter.ViewBindingHelper`. Clicks go through `bindClick`, and the channel toggle goes through `ViewBindingHelper.setChannelEnabled`, so one helper owns both kinds of view adapter. The `loader.ImageLoader` import goes away entirely. The dirty-flag masks and the values passed (`z5`, `z2`, `str`, the checked states) stay as they are. Only the call targets change. I should still check that `bindClick` keeps the same repeat-click filtering that `setFilteredClick` had.

The page methods become `navigateBack()` and `onPurchaseClick(view!!)`. The new purchase handler probably takes a non-null `View`, while `onClick` receives `View?`. Android always passes the clicked view, so asserting non-null here is acceptable, though a null would now throw where it used to pass straight through. `value!!` stays as it was; the wrappers are only attached once `setValue` has run with the page on rebind.

The simple VIP binding needs the identical treatment: `bindClick`, `navigateBack`, `onPurchaseClick`. Its `GoodInfoBinder` also moves to `goods` with `bindPrice`. Its `selectText` should be built with plain string concatenation rather than the unclear `t0_2.d` call. Any layout XML referencing the old handler names, and any other callers of `setFilteredClick` or `ImageLoader.setChannelEnabled`, still need a look. A test should confirm four things: tapping buy reaches the purchase handler with the clicked view, tapping the back view navigates back, the pay channel buttons enable and disable with the view model, and the agreement and pay-option callbacks still fire.